The sequential ad-loading strategy is still called AdManager2, which tells a reader nothing about what it does. The waterfall code also carries leftover aliases: AdWorker, BiddingManager and AdFetcher, plus duplicate list names. The strategy should be named for its behaviour so the loading code can be read and followed without first decoding these names.

BannerCoroutine keeps a reference to the manager that launched it. It stores that reference in a field, takes it in its constructor and copies it in create(), which builds a fresh instance for every start. All three places are typed as AdManager2. BidResultListener and the load continuation hold the same type, and that continuation's doc comment itself names AdManager2. Since the class is going to be called SequentialStrategy, every reference has to follow, or the build breaks. The local variable in create() keeps its old adManager2 name. Renaming it is cosmetic, and I'm leaving it.

The wider cleanup covers the rest. The typealiases on AdWaterfall go, along with the duplicates expiredEntries and retryEntries. AdNetworkListener has to read expiredItems and retryItems directly. I could keep the aliases to limit churn, but then two names would stay for one thing. A test should check that BannerCoroutine.create() still passes the same manager, index and key into each new instance.